The server's token failure rules are asserted again and again in unrelated screen tests. A 1001 reply logs the user out and opens the log-in hub, and a 1031 reply refreshes the token and replays the request. The repetition makes the suites slow and brittle. Each rule should be covered once, clearly, and the screen tests should focus on their own screens.

In this Me test class, unknownTokenLogsOut logs in uid "1", plants a "stale" token and builds MainActivity. It waits for the uid to clear, asserts that getUser is null, then drains every started activity looking for UserLoginHomeActivity. It duplicates the 1001 path, which the comment publish test already exercises: there it checks the "请先登录" toast, the log-in intent and the empty uid. Draining intents from MainActivity is also fragile, because the activity launches other things on start.

I drop this test rather than keep it, and move its one distinct assertion, that the stored user is null, into the comment publish test so nothing is lost. The refresh test above it, which checks the refresh_token and the refreshtoken call, stays. Once the test is gone, I still need to check whether this file's imports, such as assertNull, shadowOf, UserLoginHomeActivity and MainActivity, are still used.